The activity tests repeat the same three steps again and again: click a view, sometimes wait for pending replies, then take the activity that was started. Some places skip the wait, so they are inconsistent and could break. One shared step for this would keep the tests short and the same everywhere.

Right now each test spells out findViewById(id).performClick() and then AppRun.next on the same activity. Only the save-and-return clicks, such as rl_adduser_Home, rl_guonei_Home and rl_address_Home, call AppRun.settle() in between. Navigation clicks like re_jipiao_left in the flight-statistics test go straight to next, so they depend on the click starting the activity with nothing left queued. I'll put one helper on the shared Trips class that clicks, settles, then returns AppRun.next. I settle on every call and don't make a second variant, because settling when nothing is queued probably does no harm, and it stops a flaky mix where some call sites wait and others don't.

The flight-statistics test gets shorter and keeps every assertion. Its stats are still compared against the trips activity. Clicks that check intents or return a result, like shoudongtianjia or rl_data_Save, are left alone because they don't return a launched activity. The existing assertions on totals, airlines and ranking are what catch any change in behaviour.